HotelFragment's background-image loading listener is written against a callback interface and method whose names, zk and a, say nothing about their purpose. Readers cannot tell what fires the callback or when. The listener should use clear, descriptive names, with the same blur behaviour.

When bgImageView has no drawable yet, HotelFragment sets a loading listener. It is an anonymous implementation of the interface zk, and its single method a(String imageUri, View view, Bitmap loadedImage) hands the loaded image to blurredBgView once the image arrives. The body also checks whether blurredBgView or bgImageView were cleared by unbinding before the callback fires. That logic is fine. The problem is the names: zk and a hide that this is the "image finished loading" hook. I rename the type to ImageLoadCallback and the method to onImageLoaded, and update the import in this file. The parameters and the body stay as they are.

This is a pure rename, so it needs the interface declaration, the parameter type of setLoadingListener, and every other implementer or caller of a to agree on the new names. I still need to check those, because any place left on zk will stop compiling. I am not adding an adapter or alias that keeps the old name, since that would keep the unclear name alive. A test should confirm that when the drawable is absent, the background is still blurred after the load callback fires, and that nothing happens once the views are null.